Activity-recognition handling in the background location service is hard to follow and easy to get wrong. The helpers that translate between activity names and activity types are named as if they dealt with sensors. The mapping code uses bare integers such as 0, 1, 2, 7 and 8 instead of the Play Services activity constants. Parameter and local names like `tense` and `isMoving_activity` hide their meaning. The goal is to make the code say what it means, so the motion-state logic can be reviewed and maintained safely. Behaviour must not change.

In the service's activity-change handler, the detected activity's type is turned into a name by `SensorUtils.sensorTypeToName` for logging. `config.hasTriggerActivity` then decides whether the activity counts as moving, and the result is stored in `isMoving_activity`. That flag drives `switchedToMoving` and `switchedToStill`, the disable-stop-detection early return, the stop-timeout branch, the missing-sensor warning and the final `setMotionState` call. The logic is sound, but the vocabulary is muddled. These values are `DetectedActivity` types, not sensor types. In the utility and config classes they appear as raw integers, and the config method's parameter is called `tense`, which tells a reader nothing.

My plan is to rename the utility pair to `activityNameToType` and `activityTypeToName`, and the `sensorType` parameter of the latter to `activityType`. I'll replace every literal with the matching `DetectedActivity` constant, both in those helpers and in the config's trigger-activity parser, and rename `tense` to `activityType`. In the service I'll switch the log call to the new name and rename the local to `isMovingActivity` everywhere it is read. I prefer the existing Play Services constants to a local enum or a new constants class. The handler already compares against `DetectedActivity.ON_FOOT`, so using the same source everywhere keeps one vocabulary and adds no new type to keep in step.

The main risk is silently changing a number. Each literal has to map to the constant with that same value: 0 to IN_VEHICLE, 1 to ON_BICYCLE, 2 to ON_FOOT, 3 to STILL, 4 to UNKNOWN, 5 to TILTING, 7 to WALKING and 8 to RUNNING. The fallback return of 4 becomes UNKNOWN. Switch cases must still compile, and the `DetectedActivity` fields are compile-time constants, so that works. The config and utility classes each need the import. Any other callers of the old `sensor*` names would break, so I still need to search the project for them and update each one. I won't touch the encrypted name strings at all, since their order per branch has to stay the same.

Tests should show that the behaviour is identical. Each name should round-trip through `activityNameToType` and `activityTypeToName` and produce the same integers as before. An unknown name should give UNKNOWN. Parsing a trigger-activities string should give the same set of types as before. `hasTriggerActivity` should accept exactly those types. The motion-state transitions in the handler should be unchanged for moving and still activities.